The OTP verification screen reports unexpected failures through an in-house crash reporter wrapper obtained with a logger argument. Across the app this wrapper is called in several inconsistent ways: different accessor forms, different method names, even different packages. The team wants this screen to report non-API errors, empty-order cases, activation failures and the user identifier straight to Firebase Crashlytics, the same way across files. The visible behaviour must stay as it is: the same error dialogs, and the same MD5-hashed identifier. The aim is a single, predictable reporting path and a wrapper that can be retired.

Today every failure path in VerifyOtpFragment follows the same shape. If the error is a SalamApiException, it goes to handleApiError (or showCodeError in one place). Otherwise the fragment calls CrashReporter.getInstance(LoggerProvider.logger).recordException(error) and then showErrorDialog(). A few other places use the same getInstance call to record synthetic exceptions: the "Empty order detected on data sim activation" case (which appears twice), the payment branch that records `this`, and the activation-failed branch that records Exception(message). After login, setUserIdentifier is called with viewModel.crashUserIdentifier.toMd5().

The problem is the indirection, not any single call. Elsewhere in the project the same wrapper shows up as getInstance(LoggerProvider), getInstance(LoggerProvider.INSTANCE).report(...), and forLogger(LoggerProvider).record(...). It is imported from crash, app.crash, or crashreport depending on the file. That spread makes it hard to know what actually reaches Crashlytics. Calling Firebase.crashlytics directly, through the KTX extension from com.google.firebase.crashlytics, removes the guesswork. It also matches how the fragment already talks to FirebaseAnalytics.

I am choosing a mechanical swap over, for example, injecting a reporter through Hilt or adding a local helper that wraps the else branch. The fragment already repeats the same if/else many times. Collapsing that is a separate refactor, and mixing it in would make this change harder to review across many files. Each recordException(error) becomes Firebase.crashlytics.recordException(error). The chained forms keep their line breaks and only the receiver changes. setUserIdentifier becomes Crashlytics' setUserId, and the argument stays the MD5 hash of crashUserIdentifier. The comment about the hash versus the plain numeric id for Analytics stays true, because the analytics call is untouched.

Some edge cases need care. The activation-failed branch records Exception(message) even when message is empty, while the dialog falls back to client_message_activation_failed. I am keeping that, since the comment documents it. SalamApiException errors are still not recorded, and the login-failure tracking events still fire before handleApiError. I also need to confirm that Crashlytics is initialised before this fragment can run. It probably is, since the application class is being moved to Firebase.crashlytics in the same sweep. The wrapper's report(...) calls elsewhere map onto recordException as well, so only the setUserIdentifier call site needs a different method.

Within this file, the imports of crash.CrashReporter and logging.LoggerProvider go away. I add com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics. I still need to check that LoggerProvider has no other use here before dropping it. The companion files get the same treatment, whatever the variant of the wrapper call they use. Once no callers remain, the wrapper module itself can be looked at for removal, but that is for later.

For tests, the static Firebase entry point is awkward to verify directly. The useful things to pin down are behavioural. A non-API Throwable in any of these observers should still end in showErrorDialog. A SalamApiException should still go to handleApiError without a dialog from the generic branch. The empty-order path should still show the connection error message with the non-cancellable flag false. Where a Crashlytics test double or a mocked static is available, a test should also assert that setUserId receives the hashed identifier and not the raw id.